The refund audit screen talks to its refresh layout through unclear, single-letter calls such as i0, c, l, g, n and W, and through listener and layout types whose names say nothing. It also imports ToastUtil from a package that the other order screens no longer use. This makes the screen hard to read, and it leaves the screen out of step with the order list, shop order and shop category screens. Those screens are moving to the readable SmartRefresh API and the shared ToastUtil. This screen should do the same, and its refresh, load-more and toast behaviour should stay exactly as it is.

Today RefundAuditActivity sets up its CusRefreshLayout in initData with refreshLayout.i0, passing an anonymous e_2. That listener has two callbacks, c and l, which both take a j_2. The c callback resets page to 1, calls pageReq.setPage(page) and clears the adapter. The l callback sets the page to page + 1 and calls loadList. The list callback adds the results to the adapter and then calls g() and n() on both success and error. The audit success path and onActivityResult, when requestCode matches and resultCode is 1, both call W(). Errors go through ToastUtil.show from app.core.store.util. These names are unclear, but their roles can be read from where they are used. c is the refresh callback and l is load more. g and n stop the two indicators after a load, and W starts a refresh again.

The sibling screens OrderFragment, ShopOrderActivity and ShopCategoryActivity are being switched to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadMoreListener. They register through setOnRefreshLoadMoreListener, use onRefresh and onLoadMore, stop indicators with finishRefresh and finishLoadMore, and restart with autoRefresh. They also move to app.common2.ToastUtil.showToast. Their comments agree with how I read the roles above. If I apply the same mapping here, the screens stay consistent. The other choice would be to keep the old names in this one file, but that would leave it as the only caller of the old imports. The old toast import is probably going away elsewhere, so it is better not to be left behind. I will keep the order of finishRefresh before finishLoadMore to match what is here now, even though OrderFragment calls them the other way round.

The change only renames things. The paging logic stays as it is: page goes back to 1 on refresh, the request asks for page + 1 on load more, and the adapter is cleared before reload. Both indicators are still stopped on error as well as on success, so no spinner is left running. The onActivityResult condition also stays the same. I still need to check two things. First, that CusRefreshLayout extends the SmartRefresh layout, so the named methods resolve. Second, that app.common2.ToastUtil exposes showToast(String).

To test it, pulling to refresh should reset to page 1 and reload, and load more should request the next page. Both indicators should stop after a successful load and after a failed one, and an error message should appear as a toast. A successful audit, or a return with resultCode 1 on the matching request code, should start a refresh automatically.